On the register screen, tapping a password field that already holds a value opens the edit dialog with the masked text shown in the field, not the password the user typed. Confirming that dialog without editing then changes the password. Re-opening and confirming must leave the stored password unchanged.

In RegisterFragmentActivity the click listener on tv_content seeds the EditDialogFragment with tv_content's current text. It blanks that text only when it equals the title string. For a password row, the field displays a mask once a value is set, so the dialog opens holding the mask. Pressing OK writes the mask back as the password. The real value is already stored in saveData under savekey, so I seed the dialog from saveData.getString(savekey, "") instead. The title comparison becomes unnecessary, because an unset key falls back to the empty string. I could special-case masked text, but reading the stored value avoids guessing what the field shows.

The registration test in RegisterFragmentActivityTest pins this down. After fill, it re-opens password fields 2 and 3 through Taps.open and confirms each with android.R.string.ok, then submits as before. The rest of the flow should still succeed with PASSWORD, which shows nothing was overwritten. That needs open imported from Taps.